The code that tells a binding "this property changed, please rebind" calls that step by different names in different places. The hotspot screen uses one name and the list adapters use short, unclear ones. I want one descriptive name everywhere so the binding flow reads clearly and stays easy to maintain.

In the hotspot fragment, each model callback first sets a bit in `binding.dirtyFlags` inside `synchronized (binding)`. It then calls `binding.notifyChanged` with id 1 for the config model or id 8 for the text model, and finishes with `binding.requestRebind()`. The adapters do the same steps through calls named `m`, `z` and `t`, whose meaning is unclear from the name. I am settling on `notifyPropertyChanged`, which sits naturally next to `requestRebind` and `executePendingBindings`. I am not keeping `notifyChanged`, because it reads as "the whole binding changed" rather than "one property id changed".

This is purely a rename. The ids, the dirty bits and the order of the calls must stay exactly as they are, since the comment says the ids have to match the binding's variables. The method's declaration on the binding base class probably needs the same rename, and any other callers need a look too. The compiler should flag any I miss. A test should check that a change to either the config model or the text model still triggers a rebind, and that the view picks up the new values.